The avatar request in MineTopBar, along with similar image requests in other notice and reward screens, is built with opaque types and single-letter builder calls. Readers cannot tell what the request loads or how. These call sites should read as ordinary Coil image-request code, so the avatar request is understandable and easy to maintain, with identical behaviour.

Right now MineTopBar builds the avatar request for the current user's row by creating an x4.h_2.a_2 from the composition's LocalContext. It calls d with getHeadImg(), passes the result through applyDefaults and withPlaceholder with comm_default_img_user, then calls c(true) and a(). Reading the calls in order, these are Coil's ImageRequest.Builder, data, crossfade and build. I plan to use those real names and import coil.request.ImageRequest. I'm not adding a local alias or a wrapper helper, because the same pattern shows up in the award notices, the text-with-icon notice, NoticeBackground, the HP bar and the dropped-reward layout. Naming the library type directly keeps all of those call sites consistent.

The order has to stay exactly as it is. Here applyDefaults wraps the builder after data, withPlaceholder wraps that, and crossfade comes last, just before build. The null check on rowUser still controls whether anything is drawn, and i_2.a still gets the same request and modifier. ImageRequestsKt.withPlaceholder and applyDefaults probably already accept and return ImageRequest.Builder, but I should check that. A test should confirm that the built request has the head image URL as its data, uses the default user drawable as placeholder, and has crossfade turned on.